The ad loading dialog in AppManage runs several countdown timers that drive a circular progress indicator, and every one of their onTick callbacks names its argument `l`. The name says nothing about the value, and in many fonts it looks like the digit 1, so expressions such as `(l / 10) / ad_dialog_time_in_second` are hard to read and easy to misread. The parameter should have a name that says it is the remaining time in milliseconds. The explanatory comment should match. How the progress ring behaves on screen must not change.

Each ad path in this class shows a dialog with a circular progress view and starts a CountDownTimer lasting `ad_dialog_time_in_second * 1000` milliseconds. There are four such blocks. Each has one timer that ticks every 10 ms and a fallback timer that ticks every 100 ms, which makes eight anonymous CountDownTimer subclasses. Every onTick override takes a long called `l`, computes `(l / 10) / ad_dialog_time_in_second` into a double, and passes it with a maximum of 100 to `circular_progress.setProgress`.

The problem is readability. A lone `l` beside the literal `10` reads almost like `1 / 10`, and the name does not say what the value is. The comment on the first Admob timer already has to explain that `l` is a long holding the milliseconds left, because the code does not say so itself. The value Android passes to onTick is the time remaining until the timer finishes, and the framework documents that parameter as `millisUntilFinished`. That name states the unit and the direction of the count, so I am using it.

I am keeping this a pure rename. The code suggests other approaches. One is to pull the eight near-identical timers into one helper that takes the tick interval. Another is to change the arithmetic so it divides in floating point. Either would change structure or behaviour in code I am only trying to make readable. Both deserve their own review, so I am leaving the expression exactly as it is apart from the identifier. The comment on the first timer gets reworded to use the new name. Its worked example, with ad_dialog_time_in_second at 2 and 1500 ms left giving (1500 / 10) / 2 = 75, still holds, so I am keeping it and only re-wrapping it to fit the longer name.

The main edge case is name resolution inside the anonymous classes. A parameter named `millisUntilFinished` would shadow any field of the same name in the enclosing class. It could also clash with a field visible from CountDownTimer. Since the body only ever means the argument, shadowing cannot change what the expression reads. It is still worth a quick search of the class to confirm nothing else uses that name and make the shadowing confusing. Because `@Override` stays on every method, a typo in the signature would fail compilation rather than silently create a new method. Renaming a parameter also does not affect the override itself.

Nothing outside these eight callbacks needs to change. The timers are constructed exactly as before and the `onFinish` bodies are untouched. The field `ad_dialog_time_in_second`, the `circular_progress` view and the `setProgress` call stay the same. Apart from the first Admob timer's comment, I do not plan to edit the other comments around the timers. They describe tick intervals and counts rather than the parameter, but I should reread them in case any also refers to `l`.

For verification, the main check is that the project compiles and that all eight overrides use the same name, so that none of them is left inconsistent. If there is a way to exercise the tick logic off-device, a test should pin the progress value for a given remaining time and dialog length. The comment's own case works for that: with ad_dialog_time_in_second at 2, a remaining time of 1500 ms should produce 75. The test should also cover the start of the countdown, so it confirms the computed value is identical before and after the rename.